The class that models a function row in the privilege grids, with its single grantable "Execute" action, has a vague numbered name, FunctionTreeNode2. It reads like a second copy of some tree node. A name that says it is a function privilege node makes the privilege dialogs easier to read and maintain.

FunctionTreeNode2 extends ColumnSpec. It serves as a header node when built with no arguments, with the "Function" name header and one "Execute" action column. It also serves as a data row built from a FunctionInfo, a PrivilegeSet and a grantee, with or without a ConnectionInfo2. The "2" suffix says nothing about this role. The sibling nodes in the same dialogs already have descriptive names like TablePrivilegeNode and ViewPrivilegeNode, so I'm renaming it FunctionPrivilegeNode to match. I'm not adding an alias or a subclass, because a leftover old name would keep the confusion alive.

This is a pure rename. The class declaration, all three constructors and the cast and local variable in copy() change, and nothing in the behaviour does. Every user has to follow: this dialog's static header field and its row construction, plus SchemaObjectsDialog, ObjectBrowserDialog and ObjectCategoryPanel. Any remaining references elsewhere still need a search. A compile is the main check, and a quick look at the function privilege grid should show the same "Function"/"Execute" columns as before.